The search screen's code uses names that say the opposite of what it does. The field holding the subscription repository, which runs feed searches, is called a sort type. The feed repository is called a query filter. The method that subscribes to a feed is named as if it applied feed state, and the method that removes a feed is named as if it applied a subscription. Anyone reading the click handling could easily "fix" the wrong branch. The names should describe the real behaviour, and the app should keep working exactly as it does today.

Right now SearchFragment has a `sortType` field of type SubscriptionRepository. It is exposed through `getSortType()`, and SearchFeedsQuery calls `searchFeeds` on it, so it is the search repository and has nothing to do with sorting. The `queryFilter` field is the FeedRepository. `applyFeedState` calls `increaseFeedWeight` and posts a SearchSubscribeTask, so it is the subscribe action. `applySubscription` calls `removeFeed(feed.getId())` and posts a SearchUnsubscribeTask, so it is the unsubscribe action. The static bridges `accessApplyFeedState` and `accessApplySubscription` carry the same misleading names. SearchSubscribeRunnable calls the "apply subscription" bridge when `feed.getHas()` is true. That reads like subscribing an already-subscribed feed, but it actually removes it.

The logic itself is consistent. A feed that is already held gets removed and the unsubscribe task is posted. Otherwise its weight is increased and the subscribe task is posted. So the right fix is to rename, not to swap method bodies or reorder the branch in the runnable. Touching the logic would break working behaviour. Only adding comments would leave the traps in place. I'll rename the fields to `searchRepository` and `feedRepository`, the getter to `getSearchRepository`, the methods to `subscribe` and `unsubscribe`, and the bridges to `accessSubscribe` and `accessUnsubscribe`. Each bridge has to keep pointing at the method that does the same work as before.

The callers need updating in the same pass. SearchSubscribeRunnable must switch to the new bridges with the `getHas()` branches unchanged, and SearchFeedsQuery must switch to the new getter. In the same spirit, FeedBySubjectFragment's `getFilter` only returns SubscriptionRepository.INSTANCE, so I'll call it `getRepository`. FetchPageQuery's `pageSize` is probably a page index rather than a size, because of how the Page value is built with mask 1. That is worth confirming against Page before I rename it and rewrite its comment.

Since nothing should change at runtime, a test should pin down the mapping itself. For a feed whose `getHas()` is true, the path must call `removeFeed` with the feed's id and post a SearchUnsubscribeTask. Otherwise it must call `increaseFeedWeight` and post a SearchSubscribeTask. A search query should still go through SubscriptionRepository.`searchFeeds`.